The search history list in the home drawer is driven by an adapter called `HistoryAdapter2`. The name says nothing about what the adapter does and hints at a leftover second version. Please give it a name that plainly describes its role as the search history adapter. Behaviour must stay exactly the same: same click callback, same item type, same registration with the list dispatcher.

Right now `SearchHistoryView` builds a `HistoryAdapter2` with a click lambda that forwards remoteId, objectId and category to `onGotoHistoryCallback`. It keeps that adapter in `historyAdapter` and registers it on `viewModel.adapter` under `HistoryAdapter2.HistoryItem`. `SearchHistoryViewModel` maps each `ChatHistoryItem` to a `HistoryAdapter2.HistoryItem` in `transformResponse`, and `NotificationCallbackHandler` casts its payload to that nested type. The "2" suffix is unclear and does not match the view and view model it belongs to. Renaming the class to `SearchHistoryAdapter` in its current package fits the `SearchHistoryView` and `SearchHistoryViewModel` naming.

This is a pure rename, so nothing should change at runtime. I'll rename the class and keep `app.ui.misc` as its package. I'll also keep the nested `HistoryItem` name, because callers already qualify it through the outer class. Then I update the import, the field type, the constructor call and the dispatcher registration key in `SearchHistoryView`, plus the matching spots in the view model and the notification handler. Before finishing I still need to search the project for any other `HistoryAdapter2` references, such as other imports, reflection, or keep rules that name the class, because a leftover one would break the build or drop the dispatcher registration. There is no new logic to test. A build plus a quick check that history items still render and clicking one still fires `onGotoHistoryCallback` is enough.